The class holding the React Native bundle settings (access key and bundle root folder) is named GeckoConfig2, which says nothing about its purpose and looks like a leftover second copy. Give it a clear, descriptive name. Every caller, tests and example session included, must keep working.

Today the helper in optional.rn that returns the fixed access key and the bundle root folder is called GeckoConfig2. The "2" suffix suggests a duplicate or a temporary copy, but it is actually the single source for where downloaded bundles live. RnConfig reads its getBundleDir and getAccessKey, GeckoManager passes both to GeckoClient.with, and TestHost.putBundle, BundleUpdateTest and ExampleSession build the <root>/<accessKey>/<name> paths from them. I am renaming the class to RnGeckoConfig, which ties it to the RN module it serves. A subclass or deprecated alias would keep the confusing name in circulation.

This is a pure rename. The method names, the ACCESS_KEY value and the directory layout stay exactly the same, so putBundle still writes to the same folder the updater uses. Every import and call site has to move together, and other files that use the old name probably still need a look. The existing bundle-update test should keep passing with only the class name updated, which confirms the paths still resolve the same way.